The ground-drawing class uses names that mislead. The static byte array holding the two teams' kit colours is called menuBuffer, and the static method that frees the row layout (and, at match end, the colours) is called setActive, which suggests toggling a state rather than releasing memory. Anyone reading the callers in GameCanvas and GameSettings has to dig into the class to learn what they do. The names should say what these members hold and do, with no change in behaviour.

menuBuffer is an 18-byte array of three RGB bytes per kit colour, home in 0..8 and away in 9..17. GameCanvas.loadGameData fills it with two System.arraycopy calls, and the constructor reads it to build palette entries 0..5 plus their darker halves. setActive(boolean matchOver) sets rowY and rowScale to null and, when matchOver is true, drops the colours as well. Its only job is letting go of what the constructor built, and the class comment already describes it that way. I am renaming the array to kitColors and the method to releaseGround. A split into two methods, one per argument value, would also work, but keeping the flag keeps both call sites in GameSettings a one-word edit: the end-of-match path passes true and releaseImages passes false. That lowers the risk of changing behaviour.

The references I know of are the two arraycopy lines, the two setActive calls, the constructor loop, the class comment and the comment above the method. Both are public statics, so I still need a project-wide search to find any other users before the build goes green. Nothing about indexing or lifetime changes: kitColors is still never dropped. There is no logic to test here. A compile check is enough, plus a smoke run that starts a match and ends it, to confirm the kit colours still reach the crowd palette.